The shared request base is moving to one set of helpers: `translate` for looking up localized text and `getParamStrings` for reading multi-valued parameters. The older `getText` and `getParameterList` are being retired. The remote-signature history config endpoint still uses the old pair. It should use the unified helpers with no visible change: invalid date patterns still name the translated field label in the error, and export order and language lists still save as comma-joined values in the order received.

On update, this resource checks `dateFormat` and `exportDateFormat` with `DateUtils.validatePattern`. If the check throws `IllegalArgumentException`, it wraps it in a `SecSignerException`. That message embeds the label fetched through `getText("70000721")` or `getText("70000722")`. For `exportorder` and `fltremsigacttypeid` it reads every value with `getParameterList`, joins them with commas, and stores them through `setModifiedBy` and `setExportLanguageId`. The comment notes that `setModifiedBy` is the same field GET returns. The need comes only from the helper consolidation in the base class. Nothing in this handler's logic is wrong.

I'm switching the calls to `translate` and `getParamStrings` directly rather than keeping thin local aliases for the old names. Aliases would keep the split naming alive, which the sweep across the other handlers is trying to end. I still need to confirm a few things about `getParamStrings`:
- it preserves submission order, since export order is meaningful;
- how it treats a present but empty parameter;
- what it returns for a single value;
- that it returns strings, so `CollectionUtils.join` behaves as before.

I also need to confirm that `translate` resolves keys against the same locale `getText` used. Other callers of the old names elsewhere in the project need a look as well.

A test should post several `exportorder` values and check that the stored comma-joined string keeps their order. It should do the same for `fltremsigacttypeid`. It should send an invalid date pattern and check that the exception message contains the localized label for key 70000721, and likewise for 70000722. Finally it should check that omitting `exportorder` still adds "exportOrder" to the selected attributes.